Response handlers in the sound-album screens and elsewhere still implement the old network callback interface and take the old response type. The request layer now delivers results through a different callback contract. Handlers like the album sort-order handler need to plug into it, so that timeouts and responses keep reaching them with unchanged behaviour.

SortOrderCallback currently implements NetRequest.RequestCallback, and its onTimeOut and onRespond take a NetResponse. A timeout shows the exception_net_problem toast. On a response it checks getBody().result.success, and on success it works with the activity's mActionDialog. Failure does nothing, so the dialog stays open. The request layer is probably moving to Request.ResponseCallback, with Response as the payload. Many sibling callbacks (member refresh, intro save, send stamp and others) are switching together. So this class only needs to retarget its interface and its parameter types. The logic does not change.

I am not adding an adapter around the old interface. Every callback migrating at once keeps one contract. I still need to confirm that Response exposes getBody() with the same result.success shape. Elsewhere, SendProtoCallback's data field becomes body, so field names do differ. A test should check that a timeout still shows the toast, that a successful response still takes the success path, and that a failed response leaves the dialog untouched.